The main screen's tab test does two jobs. It checks that the categories tab keeps what it loaded when you leave and come back. It also checks that tapping a category opens that category's story list. That second check belongs with the category screen's own tests, so this test should keep only the tab-retention behaviour.

Right now the test in MainActivityTest selects the category tab and waits until "Ngôn Tình" shows. It then clears the next started activities, clicks that row, and asserts that the started intent targets CategoryStoriesActivity. Only after that does it switch to the feature tab and back, which is the part the comment describes: the same screen, with what it had loaded. The click check tests navigation from a category row, not tab state. It ties a main-screen test to the category screen's wiring. That behaviour is probably covered, or better covered, by the category screen's own tests; that still needs a look before I drop it here.

I keep the wait for "Ngôn Tình", since it is the signal that categories have loaded before switching tabs. I remove only the clearing of started activities, the click and the intent assertion. Nothing else in this file uses the CategoryStoriesActivity import, so it goes too. The Intent import and shadowOf may still be used elsewhere in the file, and I need to check before touching them. What the test must still pin down is that returning to the category tab shows the same fragment with its loaded content, not a reload.